When a page video goes full screen through the image-style video view and comes back, the page should keep its scroll place. This view still calls the old host-name helper, which no longer fits the reworked video utilities. It needs to follow the current API so the fix still works.

When full screen is shown and both `MainUtil.useFullFix()` and `MainApp.fullFixEnabled` are true, this view reads the page URL. It then calls `setFullFix` with `MainUtil.getHostName(pageUrl, true)` and `false`. On hide it makes the same call with `true`, unless `z` is set; in that case both the restore and `onCustomViewHidden` are skipped. `MainUtil` is being reorganised for the video work. It keeps the page's scroll position per host in `sFullScroll`, and its host helper is now `getHost`. Other callers are moving to the new names too, such as `PrefVideo.mRotate` and `setOrientation` in `VideoActivity`.

I could add a `getHostName` alias, but I'd rather have one host helper so the save and the restore use the same key. I still need to check that `getHost` handles a null or odd `pageUrl` the way the old call did. A test should enter and leave full screen and check that the scroll position comes back. It should also check that exiting with `z` set does not restore it.